In the conical slope item editor, the azimuth is always read from the azimuth field, and the reference-point calculation can override it, even when manual input is switched off. The stored stake azimuth should be kept unless manual input is enabled.

Right now the method fills the azimuth field from stake.getAzimuth() under some condition above. It then always reads the azimuth back with getAngleValue(R.id.editText_Azimuth). Whenever checkButton_ReferencePoint is checked, it also recomputes the azimuth from North/East to North1/East1. Neither step looks at checkButton_Input. With input disabled, a stale field value or leftover reference-point coordinates can replace the stake's own azimuth, and that is probably the reported bug.

I gate both paths on isCheckedValue(R.id.checkButton_Input). With input off, Azimuth falls back to stake.getAzimuth() and the reference-point block is skipped. With input on, the behaviour stays as it is now. The alternative is to clear or disable the reference-point checkbox when input turns off. I don't choose it, because that spreads state handling into UI listeners, while a guard at the point of reading is local and cannot drift out of sync. Tests should cover three cases. With input off and the reference point checked, the azimuth equals the stake's value. With input on and no reference point, it equals the typed value. With both on, it equals the computed bearing.